WeChat Pay cannot be used in this build. Choosing it for an order fails at once with error 100 ("weChatPayIsNotSupported"). Starting the channel does nothing. Users who pick WeChat Pay should be able to pay through WeChat. The server should confirm the payment. A payment whose confirmation failed earlier should be checked again when the channel starts, so a paid order is not silently lost.

Right now WeChatPayManager is a stub. payWithInfo always calls callback.onPayError with code 100 and a CLIENT_DOMAIN BranelinSDKError, and startPay is empty. So nothing ever reaches WeChat, and nothing checks a receipt left over from an earlier run. The real work belongs in WeChatPayActivity, which hosts WeChatPaymentHandler. The handler fetches the prepaid order, sends the PayReq, and gets WeChat's answer through WXPayEntryActivity. If the server check fails, it keeps the payment id under WE_CHAT_PAY_VALIDATE_KEY. The manager then only has to start that activity. payWithInfo passes the payInfo with isFromInit false. startPay passes a null payInfo with isFromInit true. The Alipay channel's startPay goes through AliNativePayment directly and casts the Context to Activity. I'd rather launch an activity here, so any Context works.

The edge case is startPay when nothing is kept. I check the preference with StringUtil.isBlank before starting. That way no empty activity flashes up only to finish at once. The handler also checks for a blank value itself, which covers a race. I still have to register WeChatPayActivity and WXPayEntryActivity in the manifest and add the opensdk dependency. A test should show three things. A paid WeChat order ends PAID after a server validation call. A cancelled payment reports failure and leaves the order CREATED. A receipt kept from an earlier run is validated when startPay runs.